The media preview screen calls methods on the fragment manager, action bar, view pager and pager adapter by short, unclear names such as p(), b(), u() and j(), plus a listener type ViewPager.j_2. These do not match the public AndroidX API, so the screen probably does not build against the current support libraries and is hard to read. It should use the libraries' documented method and listener names. Showing previews, paging between them, deleting items, setting titles and shared-element transitions should all behave exactly as they do now.

The preview activity does a handful of ordinary framework things. For video and image previews it builds a fragment, places it in rlPreviewContent, and makes that container visible. In setup it turns on the toolbar's up arrow. It tracks the selected page of a ViewPager, sets the action bar title, finishes once the adapter is empty after a delete, and looks up the current page's fragment when mapping shared elements. Every one of those calls goes through a name that means nothing on its own: p().b(...).i() on the fragment manager, u(true) and B(title) on the action bar, c(...) with an anonymous ViewPager.j_2 on the pager, f() and j(...) on the adapter. None of these are public AndroidX methods, so the file probably fails to compile, and a reader cannot tell what it intends.

The fix is to put the real API names back, reading the intent from how each call is used. The three-step fragment chain takes a container id and a fragment and is repeated each time a new preview is shown, so it is beginTransaction, replace and commit. Replace is right, not add, because showing another preview must not stack fragments in the container. The boolean on the action bar, set right after setSupportActionBar, is setDisplayHomeAsUpEnabled. The single-argument title setter is setTitle. The adapter's no-argument count compared against zero is getCount. The call that takes the pager and a position and is cast to Fragment is instantiateItem.

The page listener needs the most care, because the three callbacks must be mapped by signature and by what their bodies do, not by letter order. The method taking an int, a float and an int is onPageScrolled. Of the two single-int methods, the one that stores currentPosition, or loads the message and updates the menu, is onPageSelected. The empty one is onPageScrollStateChanged. I register it with addOnPageChangeListener, not the deprecated setter, so any other listeners keep working. Getting this mapping wrong would compile but quietly stop currentPosition from tracking swipes.

I considered taking the current fragment in onMapSharedElements from the adapter's getCurrentFragment, which is set in setPrimaryItem, instead of calling instantiateItem. I am keeping instantiateItem so behaviour stays the same. On a FragmentStatePagerAdapter it returns the fragment already held for that position, and the existing comment already covers the case where the fragment has no view yet: nothing gets mapped and the transition runs without a shared element.

Deletion also needs a look. The adapter's removeItem removes the message and calls notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, the pages are rebuilt, and getCount then reports the new size, so finishAfterTransition still fires when the last item is gone. Beyond this file, I should check the rest of the project, including BaseActivity and the preview fragments, for the same kind of unclear calls, since they probably need the same treatment to build.

Tests should cover each replaced call. Opening a preview from a video path, from a video uri and from an image should leave the matching fragment in rlPreviewContent with the container visible. The toolbar should show the up arrow and the expected title. Swiping should update currentPosition and the menu for the new message. Deleting down to zero items should finish the activity. Returning from the preview should map the shared element when the current page has a view.